The picker view exposes its preset clicks through a custom read-only wrapper, and other views do the same with a separate helper. I want click streams exposed in the standard RxJava way, so that subscribers still cannot push events while the project drops its bespoke wrapper.

Right now PresetsPickerView builds presetClicks by wrapping presetClicksRelay in AsReadOnlyFlow with a second argument of 0. The meaning of that argument is unclear. The doc comment describes the intent: subscribers get a read-only view, and only the view holds the relay. RxJava already provides this through hide(), which returns an Observable that cannot be cast back to the relay. MyAccountView does the same thing with logoutClickState, but it imports AsReadOnlyFlow from a different package (app.flow instead of flows). That split suggests the helper has drifted, so I would replace it everywhere rather than unify the two copies.

I'll switch presetClicks to presetClicksRelay.hide() and drop the import. hide() is evaluated once at construction, which keeps the "built once" promise in the comment. Other usages of AsReadOnlyFlow still need a search so the helper can go. A test should check that a relay emission reaches subscribers of presetClicks, and that the exposed object is not the relay itself.